Dependency wiring in the activity base class and its siblings uses builder names that no longer match the DI component classes the project now provides. Activities, fragments and the app component get built inconsistently, so the build fails. Every call site should use the current component builders.

Right now MvpActivity.createComponent builds its ActivityComponent through DaggerActivityComponent.builder(), calling appComponent(...) and activityModule(...). Other places have drifted apart. CleanCompleteActivity already uses ActivityComponentImpl but keeps the old unprefixed setter names. ZipCompleteActivity uses DaggerActivityComponentImpl with set-prefixed setters. App.getAppComponent calls appModule and networkModule on AppComponentImpl. Because every call site has to compile against the same builder, these mismatches probably break the build. The fix is to settle on ActivityComponentImpl.builder() with setAppComponent and setActivityModule everywhere, and to do the same for FragmentComponentImpl in MvpFragment and for AppComponentImpl in App, where NetworkModule is passed through setHttpModule.

I update the import and the builder chain here. The change is only a rename, and each call still passes App.getAppComponent() and new ActivityModule(this). A few other renames go along with it, such as closeActivity and PictureSelector's start(). The remaining users of the old builder still need a search. A good check is that the project compiles, and that an MvpActivity subclass ends up with a non-null injected presenter.